When the selection screen opens, the contacts and calendar lists are probably empty or stale, because the CSV exports they read from have not been written yet. Separately, building the send list keeps adding to what is already there and takes in unselected entries. The send list should hold exactly the current selection, once, and nothing when nothing is selected.

In onCreate a background thread builds contactsFiles and calendarsFiles as SelectedFiles of types FileTypes.ContactsCsv and FileTypes.CalendarCsv. Those lists read CSV files, but nothing in that thread writes them first. I'll call HelperClass.getContactsDetail and HelperClass.getCalendarEvent before building the lists. Each call gets its own try/catch, so a failure in one export, for example a missing permission, still lets the other run and the lists get built. Whether those helpers need more than the application context is something I still have to check.

mergeAllLists appends every list into allList and never clears it, so calling it twice duplicates entries. It also takes every file from each list, selected or not. I'll clear allList first and then drop the unselected entries. The removal loop runs from the end so that indices stay valid. SenderActivity counts only selected entries, but FileSender probably sends the whole of allList, so the filter has to live here. The javadoc should say the list is rebuilt and that an empty selection leaves it empty. Tests should check that two calls give no duplicates, that no selection gives an empty list, and that the CSV lists pick up the fresh exports.